The QR-code tests hard-code the local server address and port in the URL they expect to decode. When the test backend runs somewhere else or on another port, they fail even though the app is correct. The expected URLs should follow the address the app itself is configured with.

In AdmireTest, the ZanActivity test waits for the QR image and decodes it. It then compares the result to a literal URL with a fixed host and port, followed by the praise page path and engineerId=1001. The app builds that URL from its configured interface address, so the literal only holds while the test server sits at that exact port. The engineer-details test already uses a regex that accepts any port for the same host, so the port is probably not meant to be fixed.

I will build the expected string from HttpConstant.INTERFACEADDRESS plus the relative path. That keeps the assertion exact instead of loosening it to a pattern. Because I drop the leading slash, the constant probably ends with one, and I still need to check that. MadeQRCodeActivityTest has the same problem with the popularize code URL, which feeds both the decode check and the stored "qrcode" pref, so it needs the same treatment.